The SMS definition cache keeps its entries in a plain HashMap. Request threads read it while a reload may be writing to it. Unsynchronized concurrent access like this can corrupt the map or make lookups misbehave. The cache should allow concurrent reads and reloads without that risk, matching the other caches in the module.

SmsDefineCache is a Spring component extending BaseCache. It holds a per-instance, non-static Map<String,SmsDefine> backed by HashMap and filled via smsDefineService. Reloads probably run on a background thread while lookups come from request threads. A HashMap mutated during concurrent reads or iteration is not thread-safe: lookups can miss entries, iterations can fail, and internal state can be corrupted. Switching the backing map to ConcurrentHashMap fixes this without locking every accessor. The field stays typed as Map, so callers are untouched. The same swap is happening in the sibling caches, so the module stays consistent.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so I still need to look at loadAll and any put paths. If a definition with a null key or code reaches put, it would now throw where it used to succeed. The HashMap import goes away. A test should load definitions while looking them up concurrently, and should confirm that a null key or value is handled rather than thrown.